The submit page's view and presenter contracts use misleading method names. "submit" only refreshes the audio and remaining-time info, "onRadioSelected" actually starts the transcription, "showSubmitResult" displays info rather than a result, and "hideLoading" finishes the page. Rename them so the names say what each one does.

Right now SubmitPagePresenter.submit() reloads the current audio from AudioRepository and the user's remaining duration, then pushes them to the view through showSubmitResult. Nothing is submitted at that point, and no result is shown. The real submission sits in onRadioSelected, which the submit button's click listener calls; it maps the chosen radio button to a mode code and starts the task. hideLoading calls activity?.finish(). That happens when there is no audio and after the transform page opens, so it ends the page rather than hiding a spinner. The view interface's Javadoc even describes showSubmitResult as success/failure, which does not match the parameters the fragment's implementation takes (name, myDuration, deductDuration, ...).

This is a pure rename, so I keep the behaviour and signatures otherwise intact. The presenter gets submit(RadioButton) and refreshInfo(), and the view gets showSubmitInfo and finishPage. I update the Javadoc and comments to match. The fragment and presenter implementations change in step: the click listener calls submit, and the RefreshEvent handler and start() call refreshInfo. Any other implementers or callers probably need a look too. A test should confirm that a missing audio calls finishPage without calling showSubmitInfo, and that submit finishes the page only after the transform page launches.